In the settings dialog opened from the navigation drawer, the label beside the time-format toggle does not say which format is in effect. After switching to 12-hour time and pressing done, the row should read "12-hour time", so users can see what they chose.

The drawer test already flips the temperature, time-format and wind-speed settings and presses btn_done. It checks that the three EventSettings change events fire and that prefs reports Fahrenheit and 12-hour time. Nothing checks what the user sees next to tg_time_format, so a wrong or stale label would pass. I still need to look at the dialog's layout and the code that binds it, to find where the row text comes from and make it follow prefs.isFormatTime12h().

In the test, I reach the label through the toggle's parent row and take its first child. That holds only while the label stays child zero of that row. It spares me a new view id just for the test, and it needs the ViewGroup import. The assertion sits after btn_done and after the prefs check, so it pins the text to "12-hour time" once the choice is saved.